Several helpers and local variables carry misleading or numbered names. Examples are a `start2` launcher, a local called `mConfig` that actually holds a save path, and a constructor parameter named `audioTrack` that receives an `AudioRecord`. Readers can't tell what they mean. Rename them to say what they hold or do, without changing behaviour.

In HomeFragment, `loadAudioFiles` stores the result of `App.getInstance().getSavePath()` in a local called `mConfig`. It then passes that local as the fifth argument to `a.g`, ahead of the trailing lambda. The value is a save path, not a config object, so I rename the local to `savePath`. The fragment also opens the player through `AudioPlayActivity.start2` in two places: the picker result for request code 1, and the ad-close path that uses `selectedMedia`. The "2" suffix tells a reader nothing. The companion object appears to have only this one launcher, so the plain name `start` is free to use.

Renaming the companion function means every caller has to change together, or the build breaks. That covers the Java caller in Tab2Fragment (`AudioPlayActivity.Companion.start2`). The same cleanup applies to `SearchActivity.start3`, `FileUtils.createFile2` and `deleteFolder2`, and their callers need a project-wide search. The arguments stay the same, including the type value 2, so behaviour should not change. A quick test should confirm that both HomeFragment paths still open AudioPlayActivity with the chosen model and type 2.